Pressing Connect on the OBS Remote card after a Disconnect, or after the studio is lost, should reconnect the studio so it can be driven by hand. Today that button goes through the same path as auto-start, so the studio does not stay controllable as it should after a manual reconnect.

The card's body shows Connect while the phase is Off or Lost, and its click handler calls sync.streamManager.launchSession(true). The flag probably marks an auto-start session. A Connect press is a user's deliberate reconnect, not an automatic launch, so tagging it as auto-start is wrong. The new tests expect that, after Disconnect and Connect, the card reads Connected and the overlays card can be used. I pass false here rather than adding a separate connect entry point, because launchSession already carries the distinction.

I still need to check what launchSession does with the flag. In particular, a manual session should be able to reach Connected from both Off and Lost. I should also check that real auto-start callers keep passing true. I'll update the class comment to say this is a connection by hand. The test should pin down the Disconnect, Connect, Connected sequence, and then that overlays can be added.